The viewer test that picks each zoom level from the menu and checks that page 1's "Hello one" stays visible for 10 frames in a row depends on Robolectric's native graphics mode and on finding dark pixels inside a computed screen rectangle. That ties it to native rendering being available on the host, and to glyph rasterisation and exact geometry. The test should still prove, for 100%, 50%, 200% and fit, that page 1's text ends up on the view's frame and stays there. It should no longer depend on real pixels or native graphics.

Right now `eachZoomFromTheMenuDrawsThePageWithItsText` runs under `@GraphicsMode(NATIVE)`. After each zoom pick, `pageOneTextDrawn` draws the view into a fresh 480×800 bitmap. It converts a rectangle around "Hello one" from page coordinates to the screen using `getScreenDPI` and `getScreenRect`, clips it to the bitmap, and scans it for any pixel whose red, green and blue sum is below 150. The check leans on several things: native graphics existing, the PDF font rasterising to dark enough pixels, and my rectangle matching where the glyphs really land at every zoom. What I want to know is simpler: did the page's text reach the frame?

I'll switch to Robolectric's legacy canvas and make it record text instead of pixels. I'll write a shadow of `Canvas` that extends `ShadowLegacyCanvas`, keeps a `StringBuilder` per canvas, and appends in `drawText(char[], ...)`. The view probably doesn't draw text straight onto the frame. The page is likely rendered into tile or page bitmaps, which are then blitted. So the text has to travel with the bitmaps. A static map from `Bitmap` to the text of the canvas that last drew on it handles that. When `drawBitmap` runs, the source bitmap's recorded text is appended to the target's. The frame bitmap then carries whatever text reached it through any chain of bitmaps.

The target bitmap is a private field of the legacy shadow, so I'll read `targetBitmap` through `ReflectionHelpers`. Registration happens on every draw call, so a bitmap maps to the builder of the last canvas that drew into it. That matches "what is on it now" well enough. I'll also hook `drawRect`: a frame that only paints its background, with no text, still gets an entry. Then the lookup for the frame finds an empty builder instead of nothing. The map is a `WeakHashMap` so discarded tiles can be collected. It is wrapped in `synchronizedMap` because page rendering probably happens off the main thread.

There are edge cases. Each `new Canvas(frame)` creates a new shadow with a fresh builder and re-registers the frame. So every polled frame reflects only that draw, not earlier ones, and the 10-in-a-row counter stays meaningful. I'll reuse one frame bitmap across iterations. The legacy canvas records chars per draw call, with no separators. The words probably arrive as separate runs, so I'll search for "Helloone" rather than "Hello one". I only override the `drawBitmap(Bitmap, float, float, Paint)` overload. I need to check the view's drawing path. If it blits tiles with a rect or matrix variant, text wouldn't propagate, and I'd have to cover that overload too.

Beyond the new shadow, the test switches from the graphics-mode annotation to `@Config(shadows = TextKeepingCanvas.class)`. The `Color` and `GraphicsMode` imports go away, and the collections, `Config`, `Implementation`, `Implements`, `ShadowLegacyCanvas` and `ReflectionHelpers` imports come in. `pageOneTextDrawn` is no longer needed. The text check moves inline into the `runUntil` lambda, which draws the view onto the shared frame and looks up its recorded text. The rest of the loop stays as it is: the same zoom list and `pickFromMenu`, the same wait until the page count is positive and "one" is findable, and the same `assertEquals(zoom, 10, frames[0])`.

The test should pin down that after each of the four menu zooms, page 1's text is present in the content drawn onto the view's frame for 10 consecutive frames. That rules out a zoom that never redraws the page and one that draws it once and then loses it. Since the check is now text-based, it no longer asserts where on screen the text lands. That is a deliberate loosening in exchange for independence from native rendering.